The filters controller reads each filter's chosen value directly from a stored field. The filter type is moving to expose that value only through an accessor, and the controller should still build the same query map and active-filter count as before.

The controller currently reads `filter.chosenValue` as a plain property in two places. One builds a `HashMap<String, String?>` from `filterKey` to the chosen value for every filter whose `hasChosenValue()` is true. The other counts active filters, skipping `range-slider` inputs and filters whose value is `"all"`. The filter type is probably being reworked so the value is no longer a public field but comes from a method, maybe one that computes or normalizes it. If so, the direct property reads will either stop compiling or skip that logic. I will switch both reads to `getChosenValue()` so every consumer gets the value through one path.

The map's value type already allows null, so an accessor that returns null while `hasChosenValue()` is true would still fit, though that pairing is worth checking. The `"all"` comparison stays a plain string equality. Other places that read `chosenValue` directly probably need the same update and should be searched for. A test should check that the map holds the set filters' keys and values along with the keys written after them, and that the count ignores unset filters, range sliders and `"all"`.